The constructor of LayoutConversationIntimacyBinding takes parameters with generic type-derived names like appCompatImageView2 and textView2. They say nothing about which field each one fills. Callers and readers should be able to see from the signature which view becomes root, icon, badge or text. This matters most for the two same-typed image views.

Right now the constructor takes linearLayout, appCompatImageView, appCompatImageView2 and textView2. It assigns them in order to rootView, iconView, badgeView and textView. The existing Javadoc warns that the two AppCompatImageViews are taken as icon, then badge, and that swapping them swaps the fields. With names that only echo the type, nothing in the signature tells a caller which image view is the icon. I plan to rename each parameter after the field it sets: rootView, iconView, badgeView, textView. Each assignment becomes this.x = x. The textView parameter now shares its name with the field, but the this. qualifier resolves that.

I keep the parameter order and types exactly as they are. The Javadoc about position still holds, and callers need no edits, since Java passes arguments by position and no caller can depend on the old parameter names. The same renaming is going on in sibling bindings such as LayoutChatIntimacyBinding, and I want this class to match them. A test should build the binding with distinct views and assert that each field holds the argument in the matching position, especially iconView versus badgeView.